Our dialog component, SatisDialog, is called with different parameter names in different places: body, message or description for the text, and onCancelClick or onConfirm for the callbacks. The resend-email-OTP dialog has to use the same consistent naming as the others. That keeps call sites predictable and makes the shared component easier to change.

ResendEmailOtpDialog currently passes body, confirmButtonText, dismissButtonText, onCancelClick and onConfirmClick to SatisDialog. Other call sites are moving to a single set of names: description for the body text, confirmationText and dismissText for the buttons, onDismiss and onConfirmation for the callbacks. This one has to follow, or it stops compiling once the component's signature is unified. I'm keeping the composable's own public parameters, onCancelClick and onConfirmClick, as they are and only mapping them to the new names. That way its callers don't need to change. Renaming the outer parameters too would ripple further with no real benefit.

One detail needs a look. Here the description is an AnnotatedString built with fromHtml, while GoToSettingsDialog passes a plain String as description. SatisDialog probably needs an overload, or an AnnotatedString variant, that accepts description. The title here is also wrapped in AnnotatedString. Behaviour shouldn't change. A test or preview should confirm that the HTML-styled help text still renders, that resend triggers onConfirmClick, and that cancel triggers onCancelClick.